Across the mod's entity classes, registry lookups for biomes and sounds are wrapped in explicit casts to the type they already return. Stack counts are written as `(int) (1)`, and one entity-entry supplier casts its builder result the same way. This noise makes the entity code harder to read and review. The wanted outcome is the same behaviour with clean, cast-free expressions.

In the ender slime class, `init` builds its spawn biome array from `Biome.field_185377_q.func_82594_a(...)` wrapped in `(Biome)`. The three sound getters, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, wrap `SoundEvent.field_187505_a.func_82594_a(...)` in `(SoundEvent)`. These casts are probably redundant because the registries are generically typed to return those types. The same pattern appears in the spider, netherman, onyx cow, killer mob and killer stage two classes. All but the onyx cow also have `(int) (1)` counts on `ItemStack`, and the killer mob casts its `EntityEntryBuilder` result to `EntityEntry`. Dropping that last cast leaves its `EntityEntry` import unused, so I remove the import too.

I strip the casts in every class rather than writing a helper lookup method. The casts are the only problem, and a helper would add indirection for nothing. Nothing at runtime changes. The lookups still return the same object, or null for the empty `ResourceLocation("")` sound names, since a cast never affected null. Spawn weights, group sizes and sound names stay as they are. The real check is that the project still compiles cleanly without casts. If any registry field turns out to be a raw type, compilation will say so, and I'll need to look at it. There is no behaviour for a test to pin down beyond a successful build.